The HTTP helper checks for a successful POST response against a bare literal 200. That obscures intent, and it differs from the named constants used elsewhere in the codebase. The check should read as an explicit "OK status" test, with behaviour unchanged.

Right now HttpUtil executes the request through the system-proxy route planner. It then compares getStatusCode() to the literal 200 and only reads the entity body when that matches. The logic is correct, but the magic number makes the reader translate it. A related cleanup elsewhere swaps raw SDK numbers and the "mounted" string for Build.VERSION_CODES and Environment.MEDIA_MOUNTED, so the same treatment fits here. Apache HttpCore already provides HttpStatus.SC_OK, which is 200. I'll import org.apache.http.HttpStatus and compare against that instead of defining a local constant, since the library constant is the canonical name.

I'm not widening the check to other 2xx codes. That would change which responses get their body parsed, and it isn't the goal here. The comparison stays an exact equality, so the branch behaves identically. Any test only needs to confirm that a 200 response still yields the body and a non-200 response still takes the other path. I should probably also grep for other literal status codes in the class.